The detail screen's state holds its playback information as a PlaybackParams value. Other parts of the detail flow now describe where an item plays from with the Reminder model and its variants: a recording, a scheduled channel slot, a VOD, or a link. Because the state still uses the older type, it cannot supply the model that the source-handling code expects. The state's playback field needs to carry a Reminder, so that opening or sharing an item's source keeps working after the model change.

DetailContentState has a public final playbackParams field typed as PlaybackParams. The constructor takes it as a parameter, and the copy helper reads it straight from the source state without any mask check. I am moving the detail flow onto Reminder. SourceStateAction will read state.playbackParams and branch on Reminder.Recording, Reminder.Scheduled, Reminder.Vod and Reminder.Link. That only compiles if this field is typed Reminder, so the type has to change here as well.

I am keeping the field name playbackParams and changing only its type. That keeps the constructor's argument order and the copy helper's shape as they are. It also means callers that pass by position or read the field by name need only a type adjustment, not renames across the package. A rename to something like source or reminder would fit the new meaning better, but it would touch every reader at once. I can do that separately. The copy helper keeps carrying the value over unconditionally, as it does now.

Whatever builds DetailContentState, probably the DetailViewModel, has to produce a Reminder now, and any leftover imports of PlaybackParams elsewhere still need a look. Null remains allowed: SourceStateAction does nothing for a null source and throws NoWhenBranchMatchedException for any other unknown variant. A test should check that each Reminder variant in the state reaches the right callback. A recording should go to onRecorded with its recordingId and a null date. A scheduled slot should pass its channelId and startDate. A VOD should pass its vodId. A link should reach onShare with the YouTube watch URL.